On the live-setup screen, the fragment has no reliable way to know whether the soft keyboard is currently open while the user types a room title or price. Behaviour that should depend on that, such as closing the keyboard instead of acting on a tap or back press, cannot be written correctly. The fragment needs to keep an up-to-date record of whether the keyboard is showing.

Right now CaptureLiveSocialFragment only binds et_title, et_pay and the other views in its view-setup code. It keeps no state about the soft keyboard. InputMethodUtils is already imported, but asking the input method manager on demand is probably not a dependable way to learn whether the keyboard is visible. Blankj's KeyboardUtils.registerSoftInputChangedListener reports the keyboard height whenever the window's visible area changes. I plan to register it against requireActivity() right after et_title is bound and store height > 0 in a new boolean field, isShowSoftKeyboard. It starts as false, which matches the keyboard being closed when the fragment first appears.

Calling requireActivity() is fine at that point because the fragment is attached while its views are being set up. The listener is tied to the activity's window, though, so I still need to check two things: whether it gets unregistered when the fragment's view is destroyed, and what happens if the view is created again and registers a second time. A test should open the keyboard from et_title and check that the flag is true, then dismiss the keyboard and check that it is false again. Whatever code reads the flag also needs to be checked to confirm it branches on it.